Two things in the Dropbox session code overreach. Signing out wipes every cookie the app's WebView holds, not only the Dropbox sign-in site's, so any other web content in the app loses its state too. Refreshing the access token also quietly writes the tokens and uid into whatever Bundle the caller passed in. Logout should only revoke the token and clear the session, and a refresh should only update the session.

Today `logout` calls `CookieManager.getInstance().removeAllCookies(null)` first inside its try. That runs before the null check on the access token, so even a signed-out session wipes the whole app's cookie store. The Javadoc says it "forgets the sign-in site's cookies", but the call removes all cookies, so the comment is inaccurate. I don't want to narrow it to one domain, because CookieManager has no clean per-host removal. I will drop the call and keep the rest of `logout` as it is: read the token, return early when it is null, revoke on a worker thread that is joined, and clear the session even when the revoke throws. The Javadoc loses the cookie wording, and the `CookieManager` import goes with the call.

`requestRefreshToken(Bundle params)` copies access_token, refresh_token and uid into `params` when it is non-null. I will stop doing that, so the session is the only place that holds the refreshed values. I am keeping the `Bundle` parameter for now so callers still compile. Any caller that reads those keys from the bundle after a refresh probably needs to read `mSession` instead, and that needs a look. A test should pin down three things: a successful refresh leaves a passed bundle untouched while `mSession` holds the new token, a null bundle still works, and `logout` still clears the session when the revoke fails.